When a doorbell message query times out, the message list stays stuck: the pull-to-refresh spinner or the load-more footer keeps spinning, and later pulls are silently ignored because the screen still thinks a request is in flight. A refresh can also show every entry twice when the returned list is the one already on screen. And cancelling the delete confirmation leaves the chosen entry marked for deletion. Timeouts should release the list, refresh should not duplicate entries, and cancel should clear the pending delete.

Today `refresh()` stops the spinner and sends nothing while `isLoading` is set, and only the GET_LIST message handling clears that flag. The timeout path dismisses `deleatDialog` but leaves `isLoading` alone. So after one lost reply, `isLoading` stays true for good and the user can never refresh again. In the timeout path I will post a runnable to `mHandler`. The flag is then changed on the same thread that handles GET_LIST, and the two do not race. The runnable acts only if `isLoading` is still set, so it does nothing when the reply won the race. It then clears `isLoading`, stops `mPtrFrame` if `isLoad` was set, calls `listViewMessageInfo.loadComplete()` if `isMore` was set, and resets those flags. A reply that arrives after the timeout will find `isLoad` and `isMore` cleared, and which branch it then takes still needs a look. I will also update the comment in `refresh()` to mention the timeout.

In the `isLoad` branch, `dateList.addAll(0, ringList)` doubles the contents whenever both names refer to the same list object. Probably an earlier load assigns one to the other. I will guard the insert with a reference check rather than change how the lists are assigned. In the delete dialog's cancel button, `deleatItem` goes back to -1 so a stale index cannot drive a later delete. Tests should cover these cases. A refresh that times out must stop the spinner and allow another refresh. A timed-out load-more must complete its footer. A reply that comes before the timeout must leave the state alone. The same-reference case must not duplicate entries. Cancel must reset `deleatItem`.